The gender picker listener on the basic data screen uses a Kotlin null-check helper under the unclear name `g.i.b.Intrinsics` and calls it through the short method `e`. The same helper is spelled that way across many listeners. The project should use the standard `kotlin.jvm.internal.Intrinsics` and its descriptive check names everywhere, so the code reads clearly and stays consistent.

Today `DataBasicGenderPickerListener` imports `g.i.b.Intrinsics` and, inside `a`, calls `Intrinsics.e(fragment, "this$0")` before storing `option1` as the gender on `fragment.basicInfo`. The name `e` says nothing about what it checks. Other listeners use `e` the same way and `d` for checks on returned values. That fits `e` being the parameter null check, the role `checkNotNullParameter` has in `kotlin.jvm.internal.Intrinsics`. I switch the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`. I keep the "this$0" label and leave the picker logic alone.

This is one piece of a sweep. The accompany-info picker, the finish listeners, the training list observer and others get the same rename, with `d` becoming `checkNotNullExpressionValue`. I still need to confirm that no file keeps the old import, and that the Kotlin stdlib is on the classpath. A test should check that picking option1 stores that index as the gender, and that a null fragment still fails the check.